In the choice-option editor list, recycled rows show stale text. An option with an empty name or description displays whatever the previous row held. Typing in a row that is focused while the list scrolls or rebinds can write into the wrong option. After an image upload, the refresh notification can point at the wrong row. Each row should always show and edit only its own option.

Each name and description EditText adds its TextWatcher when it gains focus and removes it when focus is lost, via the focus-change listener set during bind. Two things break on a recycled holder. First, setText is only called when item.content or item.selectionDetail is non-empty, so an empty option keeps the previous row's text. Second, if the view is still focused at rebind, the old watcher, which captured the old item, stays attached. The new focus listener never fires because focus does not change. So calling setText, or the user typing, updates the old item, and the new item gets no watcher. My fix is to invoke the existing focus listener with false before touching the text. That reuses the listener's own removal logic to detach the previous watcher without my keeping a separate reference. Then I always set the text, clearing it when empty. After installing the new listener, I attach the new watcher right away if the view already has focus.

The image upload finishes asynchronously. By then holder.adapterPosition may belong to a different item or be NO_POSITION. I'll report data.indexOf(item1) instead, which follows the actual item. If the item was removed, that gives -1, so the OnListener receiver probably needs checking for how it handles that. A test should rebind a focused holder from a filled item to an empty one. It should then check that the field is cleared, that typing updates only the new item, and that the upload callback reports the item's current index.